While reading, the page jumps back after I turn it, save a page, or add a highlight or word. The book's history is emitted again after every write to its row, and the reader reloads the book and returns to the page saved just before. The page shown should stay put unless a different book is opened.

Today `loadHistory` ignores a null history. For any other history it sets the reader options, calls `reader.setFullContent(history.bookPath)` and then `setPage(history.lastPage)`. The history is probably observed from a database row, so it is emitted again after every write to that row: each page save, each highlight, each word. Each emission reloads the whole book and resets the page to whatever `lastPage` held. That value can lag behind the page the user has already moved to, which makes the view jump back.

I want to remember the path of the book that loaded successfully and return early when the incoming `bookPath` matches it. I set the path only after `setFullContent` returns. That way, if a load throws `ReadingException`, the same path can be tried again on the next emission. A test should emit the same history twice with different `lastPage` values and check that the page does not change, then emit a history for a different path and check that the book loads.